The email-binding screen's callback methods are named as if they were about a cache: `onCacheCleared`, `onCacheCalculated`, `onCacheError`. They actually mean "captcha sent", "email set" and "set-email failed". Readers are misled. The callbacks should be named for what they report, with no change in behaviour.

Today `CacheView.CacheCallback` declares `onCacheCleared`, `onCacheCalculated` and `onCacheError(int)`. `EmailBindPresenter2` calls `onCacheCleared` when the email captcha request succeeds, after showing the "sent" toast. It calls `onCacheCalculated` when the bind request returns 0, and `onCacheError(result)` otherwise. In `SetEmailActivity`, these handlers start the countdown for the trimmed email, store the new email and return RESULT_OK, or show an error toast. The names say nothing about those meanings. I am renaming them to `onCaptchaSent`, `onEmailSet` and `onSetEmailError`. I am not introducing a new interface, so that the change stays purely a rename.

Because this is an interface, the interface, the presenter's call sites and the activity's overrides all have to change together. Any other implementers or callers of `CacheCallback` still need a search, since they will stop compiling otherwise. While I am in the presenter, I'll also rename the `sendEmailCaptcha` parameter from `emailBindId` to `email`, because the caller passes an email address. The captcha-success branch still calls the listener without a null check. A test should confirm that each presenter outcome still reaches the matching renamed callback.